The paginated car road services list loads pages in the wrong order: each newly fetched page is placed before the items already shown. Also, an empty later page wipes the whole list to an empty state. Pages should append in order, and an empty later page should keep the loaded items.

When a page loads successfully in CarRoadServicesUseCase, the code takes the previously loaded items from the current UiState.Success and builds the list as newItems.plus(oldItems). That puts the fetched page in front of everything already loaded, so scrolling to page two shows page two's items at the top. The fix is to reverse the concatenation to oldItems.plus(newItems). I also update the comment and its example so they describe the new ordering.

The other problem is the branch that handles an empty result. It emits UiState.Empty for any page number, so reaching the end of the data clears what the user has already scrolled through. I am restricting that to pageNumber == 1. For an empty later page, nothing is emitted and the current success state stays as it is. Tests should pin down three things: the order [a, b, c, d] after loading two pages, Empty when the first page is empty, and the loaded items kept when a later page comes back empty.